Across the modules, types nested inside the `ZalneRaBusiness` protocol class are written in two ways. Some places use the `$` form, such as `ZalneRaBusiness$ResponsePPSearch` in imports and signatures. Others use the normal nested form, `ZalneRaBusiness.ResponsePPSearch`. The `$` form in imports and parameter types does not resolve as Java source, which blocks the build. It also makes searches for these protocol types unreliable. Every reference to a `ZalneRaBusiness` nested type should use the dotted nested form, including the type names in the `@Metadata` string tables of component interfaces such as `HomeMatchRoomListComponent`.

`HomeMatchRoomListComponent` declares nested interfaces: `IView`, `IMatchCardCallBackListener` and `IMatchOperateCallBackListener`. Each carries a `@Metadata` annotation with a `d1` table and a `d2` string array. The `d2` arrays list the names used by each interface. Among them are `ZalneRaBusiness$structPPCateMatchCard` for the list and card callbacks and `ZalneRaBusiness$ResponsePPCateMatchOperate` for the operate callback. These are the only places in this file where the protocol's nested types are written with `$`.

The wider problem sits in other files. They import and type parameters as `ZalneRaBusiness$ResponsePPSearch` or `ZalneRaBusiness$structPPUserStatus`. Java source cannot refer to a nested class through a `$` name like that, so those files will not compile. Meanwhile, real signatures elsewhere already use the dotted form. `FindPlayerHomeComponent.IRespository`, for example, declares `NetResultCallback<ZalneRaBusiness.ResponsePPPlayerTypeList>`. The fix for the source is to import `ZalneRaBusiness` itself and write `ZalneRaBusiness.X`. Once I do that, the metadata strings in this file and its siblings are the last places the `$` spelling appears. I want one spelling for the protocol types everywhere, so a search for `ZalneRaBusiness.` finds every use and a search for `ZalneRaBusiness$` finds nothing.

I will not rewrite every `$` in these strings. The component's own nested types are named in `d2` as `HomeMatchRoomListComponent$IView`, `$IPresenter`, `$IMatchCardCallBackListener` and `$IMatchOperateCallBackListener`. These stay exactly as they are, and so does `LiveCateMatchCard` and the rest of each array. Only the `ZalneRaBusiness` segment changes. A blanket replace of `$` with `.` would alter names I have no reason to touch, so I limit the edit to the three protocol type strings in this file. I also leave the `d1` tables, `bv`, `k` and `mv` alone. The `d1` content is an encoded table that I do not read or edit. Changing a `d2` string keeps the array's length and order, so positions that anything else might refer to stay put.

One edge case is that the resulting `d2` entries mix conventions inside one array. The owning interface keeps `$`, while the protocol type gets a dot. That looks odd, but it is the intended scope. Whether any tool in the build reads these `d2` strings and expects one form is something I still need to check. Since the annotations come from `@Metadata`, it is probably a reader of that data, and I should confirm it tolerates the dotted form before relying on it.

Other files need the same treatment. `TrendSayHiComponent`, `MatchResultListComponent`, `TreasureBoxComponent`, `FindPlayerHomeComponent` and `IMyComponent` need their `d2` strings updated. `HomeSearchItemComponent` and `PPUserStatus` need their imports and signatures switched to `import com.zentezo.zalnera.ZalneRaBusiness;` plus dotted usage. More modules probably have the same pattern, so a project-wide search for `ZalneRaBusiness$` is the way to find the rest.

For verification, the module containing `HomeSearchItemComponent` and `PPUserStatus` should compile. No source file should import a `$`-named `ZalneRaBusiness` type. A check should also confirm that no `ZalneRaBusiness$` text remains anywhere while component-owned `$` names such as `HomeMatchRoomListComponent$IView` are still present. Finally, the callbacks typed on `structPPCateMatchCard` and `ResponsePPCateMatchOperate` should still be implementable by their current callers without changes.